Some callers, probably Java code or binding expressions, cannot easily use the Kotlin extension syntax of the single-click, policy and share-app helpers in SystemUtils. The click helper also only accepts actions typed as returning Unit, so an action that yields a value does not fit. These helpers should be reachable as plain calls, and the click helper should accept such actions, without changing current behaviour.

Today View.onSingleClick takes a () -> Unit, and policy and shareApp exist only as extensions on Activity. I plan to widen the action type to () -> Any? in onSingleClick and in the private onSingleClickAction. The result is ignored, so behaviour stays the same: one shared lastClickTime, and clicks within 1.5 seconds of the last handled one are dropped. Existing Kotlin lambdas still compile, and callers whose action ends in a value-returning call no longer need to coerce it to Unit.

For plain-call access I add forwarding functions that take the view or activity as an ordinary parameter. Inside the object, an extension and a non-extension function with the same receiver and parameters end up with the same JVM signature, so each wrapper gets its own @JvmName: onSingleClickOf, policyOf and shareAppOf. The shareApp wrapper needs the same TIRAMISU @RequiresApi as the function it calls. Call sites still need a look to confirm they compile against the new names. A test should check that two quick clicks run the action once and that each wrapper reaches its extension.